The camera controller interface in the core UI module has been reshaped. Its quality types now live under a video-quality type with separate preset and strict variants, and the recording and previewing checks are methods rather than properties. The camera streamer still targets the old shape, so it no longer builds against the interface. I want the streamer brought in line with the current contract so the project compiles again. How it behaves must not change: it should pick the same resolutions, use the same 20 fps options, calculate bitrates the same way and report the same streaming and preview state.

Right now CameraStreamer imports `CameraController.Quality` and uses `Quality.Preset` and `Quality.Strict` everywhere. That covers `chooseQuality`, `tryStartPreview`, the option list built in `open`, the cast after `qualityControl.select`, and the `CameraState.Preview` data class. It also overrides `isRecording` and `isPreviewing` as read-only properties that delegate to `cameraHelper.isStreaming()` and `cameraHelper.isOnPreview()`. The controller interface now exposes `VideoQuality`, with `PresetQuality` and `StrictQuality` nested inside it, and declares the two state checks as functions. So every one of those references fails to resolve, and the property overrides no longer match anything.

I could rename `Quality` to `VideoQuality` across the whole class. Instead I'll import `VideoQuality` under the alias `Quality`, which keeps the outer name the class already reads with and limits the edits to the nested type names. The class is small and the alias sits right at the top, so I don't think it hides anything important.

The `StrictQuality` constructor calls become positional rather than named. The order stays width, height, fps, bitrate, the same order the named arguments used. It's unclear whether the new type accepts the old parameter names. It may be a Java class or use different names, and either would rule out named arguments. I need to check its declared parameter order before relying on positions, because a swapped width and height would still compile and would quietly break resolution choice. The two state overrides turn into single-expression functions with the same delegation, so what they report doesn't change.

The edge behaviour stays deliberately as it is. `chooseQuality` still uses `maxBy`/`minBy` on width for `Highest` and `Lowest` and the nearest height for other presets, and those calls still throw on an empty resolution list. The final `as Quality.StrictQuality` cast in `open` still throws if the selector returns something that is neither a preset nor a strict quality. The `when` still sends preset results through `chooseQuality` and passes any other result straight through to the cast. Options are still fixed at 20f fps, and their bitrate still comes from `BitrateUtils.calculateBitrate` with the final argument 2.

Outside this file, anything that reads `isRecording` or `isPreviewing` as properties on a `CameraController`, or that touches `CameraState.Preview.quality` and expects the old type, will need updating. I still need to look through the other implementations and call sites. Tests should confirm three things. First, a `Highest` or `Lowest` preset maps to the widest or narrowest camera size. Second, a height preset picks the nearest height and keeps the first match on ties. Third, the resulting `StrictQuality` has the correct width, height, fps and bitrate, in the right fields. I'd also test that `open` offers options at 20 fps, and that `isRecording()` and `isPreviewing()` follow the helper's streaming and preview state.